The "more specials" tab screen no longer builds. Its base activity has renamed the title view and the request and error-toast helpers. The page-navigation, tab-adapter, event-tracking and failed-view helpers it imports are being retired in favour of the shared statistics and navigation utilities that the sibling activities already use. The screen should compile against the current base activity and shared helpers and behave as before: per-item tab titles, the same analytics events on open and on tab change, and the same empty or network-error placeholder when loading fails. Until then the module cannot ship.

Today SpecialMoreAty is written against an older surface. It sets txtTitle, calls setShowErrorNoticeToast and sendRequest on BaseActivity, and reports the page open through PageNavigator.getInstance(this).report with "11". It fires tab analytics through EventTracker.onEvent and builds its pager with a FragmentTabAdapter. That adapter takes the fragment manager and a single string, R.string.tv_name, and then gets its fragments through setFragments. Load failures go through AppUtils.setFailedView with TYPE_NO_DATA or TYPE_NET_ERROR. The base class and the shared utilities have moved on, so this file has to follow the same migration that TopInformationAty, InvoiceApplyAty and ActivitiesMangeAty are getting.

The BaseActivity renames are mechanical. txtTitle becomes titleView, setShowErrorNoticeToast becomes setRefreshPending, and sendRequest becomes trackRequest, with the same RequestBuilder2 and ResponseParser arguments. For analytics I am standardising on PageStatistics.onEvent from common.tools.app.util, the same class the sibling activities now import. The page-open report keeps "11" as its id and "" as its last argument, and every tab event keeps its existing event name. Failure placeholders go through NavigationUtils.setEmptyState on failedLyt with a string key, "no_date" for the empty case and "network_error" when both net and db fail. I still need to confirm those are exactly the keys setEmptyState recognises, because a mismatch would probably leave the placeholder unstyled without any error.

The adapter is the one change that is more than a rename. I am switching to FallbackTabAdapter, which takes the fragment list, a list of CharSequence titles and the fragment manager. I build the titles by mapping items through SpecialMoreItemRespModel::getName. That ties each tab's label to its own item instead of to one resource string, which fits the tabs being driven by items anyway. The items.stream() call needs Java 8 library support at runtime, so I should check the module's minSdk or desugaring setup. A plain loop is the fallback if that turns out to be a problem. I call notifyDataSetChanged before handing the adapter to viewPager, which is harmless on a fresh adapter.

The tab strip also changes. setTextStyles(0, 1) becomes setTypefaceStyle(0, 1), and I am no longer routing page-change callbacks through the strip's setOnPageChangeListener. I attach the listener with viewPager.addOnPageChangeListener instead. The strip installs its own listener in setViewPager, and adding ours on the pager directly means both receive onPageSelected without one replacing the other. The onPageSelected body still looks up items.get(position).getName() and fires the matching event.

Edge cases are mostly unchanged. The load still runs through the same request and DbCacheHandler. The failed layout still only appears when netFailed and dbFailed are both true, or when the response has no items. The initial "click_discoverLessons_tabHot" event still fires right after the pager is wired up. I should make sure currentIndex stays within items.size() after the adapter swap, since setCurrentItem runs immediately.

A test should pin down several things. The adapter reports items.size() pages, with titles equal to the item names in order. The pager opens at currentIndex. Selecting a page triggers PageStatistics.onEvent exactly once through the pager listener. A response with no items shows failedLyt in the empty state. Failing both the network and the database path shows it in the network-error state. The page-open event with id "11" should also be asserted on attach.